The pennydrop challenge-conditions call in PrineVelInteractor chains its threading with the opaque methods H and B. Nobody reading it can tell which scheduler does the work and which one the result comes back on. The chain should read with the standard RxJava names so the threading is obvious and easy to maintain.

Right now the Single returned by challengesClient.checkChallengeConditions is chained with .H(Schedulers.io()).B(AndroidSchedulers.mainThread()). The comment just above says the call runs on Schedulers.io() and is observed on the Android main thread. So H is probably subscribeOn and B is probably observeOn, but the names give no hint of that. The order doesn't matter here: subscribeOn decides where the network call runs, and observeOn moves delivery onto the main thread so the handler can touch views and the router. I'll replace the two calls with subscribeOn and observeOn in the same order. The request construction, the AutoDispose converter bound to the interactor, and the handler stay as they are.

Other call sites probably use the same H and B pattern and need the same treatment, so that's worth a search. Before swapping anything, I need to confirm that H and B really delegate to subscribeOn and observeOn. A test should assert that the request is issued on the io scheduler and the result arrives on the main thread. Swapping the schedulers in for test ones keeps that check deterministic.